Sign-in from the product screen should open the new nested auth flow: method choice, then the email or phone steps. Today every sign-in path there still navigates to the old flat Auth route. That route no longer reaches the restructured graph, so product-screen taps need to land at its entry.

ProductScreenNavAction switches on kind. Cases 0, 3 and the else branch each call navController.navigate(NavRoutes.Auth.route) with launchSingleTop set, and case 2 pops the back stack. Sign-in is now a nested graph registered under NavRoutes.Auth.AUTH_GRAPH.route, with the method screen as its start destination and email and phone subgraphs below it. The old single Auth route is probably gone or no longer the entry, so these three calls would not open the flow. AccountNavigationAction and AuthGraphListener already use AUTH_GRAPH.route.

I am pointing all three calls at AUTH_GRAPH.route rather than at AUTH_METHOD.route. Navigating to the graph enters through its start destination. It also keeps the graph as one back-stack unit, so closeAuth can pop it inclusively, and AuthGraphListener sees the parent route it checks. I am keeping launchSingleTop so repeated taps don't stack the flow. A test should check that each of kinds 0, 3 and an out-of-range value lands on the auth method screen inside the graph, and that case 2 still just pops.